A contacted expose can vanish from the in-memory set of a contacted-expose repository right after the app starts. This happens when the user marks it while the initial database load is still running. The expose is saved, but the UI shows it as not contacted until restart. In-memory state should keep both the loaded entries and any marks made meanwhile.

At startup the repository launches a coroutine that reads `dao.getContactedExposes()` and then assigns the result straight to `currentState.value`. The mark path calls `dao.scoutPersistence.replace(...)` and then sets `currentState.value = currentState.value + newContactedExpose`. Both are plain writes to a `MutableStateFlow`, not atomic updates. If a mark finishes while the load is in flight, the load's final assignment overwrites the set and drops the new entry. Two concurrent marks can also lose one of their updates.

I'll use `update { ... }` in both places. It retries a compare-and-set, so nothing is lost under concurrency. The load will merge (`it + loaded`) instead of replacing. Merging is correct because each mark is already persisted before it reaches memory, and a set union removes duplicates. The failure behaviour stays the same: a load that throws is only logged, and a `replace` that throws still leaves the set untouched. A test should start the load with a suspended dao, mark an expose, let the load finish, and check that both the loaded and the newly marked exposes are in the state.